Logging calls across the app, including the avatar upload path in ProfileViewModel, wrap their arguments in explicit (Object) casts. The casts add noise and make the code look odd. The calls should read as plain logging calls and log the same messages as today.

In uploadAvatar, the file path is logged before the upload is built. Any exception from building or subscribing the request is caught and logged through LogUtils.log, with each argument cast to Object. Neither cast adds information. The argument is already a String, and LogUtils.log probably takes an Object parameter. Elsewhere, LogUtils.log is called with a throwable cast to Object, which supports that. So I will drop the casts and pass avatarFilePath and e.toString() directly. The surrounding try/catch stays as it is.

The one risk is overload resolution. If LogUtils has a String overload of log, logObject or debug, removing the cast would route these calls there, and the output could change. I still need to check LogUtils before applying this everywhere. The same cleanup goes into the other callers, such as JsBridge, LoadingDialogManager and CacheCalendarUtil, and into the one EmptyChecker.isNotEmpty call. A quick check should confirm that the logged text for a bad path and for a caught exception is unchanged.